The String-keyed overloads in the preferences helper (getString/setString, getStringSet/setStringSet, getLong/setLong, getInt/setInt, getBoolean/setBoolean, remove and contains) all name their key parameter keyResId. That name suggests an Android resource ID, but these methods take the literal preference key string. The int overloads that take a real resource ID sit right next to them, which makes it easy to mix the two up. Please make the parameter names say what they actually hold. Behaviour and signatures callers depend on must not change.

Right now every String-based accessor in PrefsIoUtil names its first parameter keyResId. That covers getString, setString, getStringSet, setStringSet, getLong, setLong, getInt, setInt, getBoolean, setBoolean, remove and contains. Each one hands that string straight to SharedPreferences or its editor. Next to remove and contains there are overloads that take a real resource ID and turn it into a key with getKey(keyResId), and remove(int) then calls the String version while contains(int) calls SharedPreferences directly. In those overloads the name keyResId is correct. In the String ones it is wrong, because the value is already the resolved preference key and not an ID to look up.

The mistake probably started when the String overloads were copied from the resource-ID ones, and the name came along. The practical risk is that a reader or IDE hint shows keyResId next to a String parameter, and someone thinks a stringified resource ID, or something that still needs resolving, belongs there. I'll rename the parameter to key in every String overload and leave keyResId on the int overloads, where it is accurate. A rename keeps each method's signature and parameter order the same for callers. I thought about renaming the int ones too, or merging the two families. That would spread the change further with no benefit, and the name contrast between the two families is exactly what makes the difference readable.

I'll keep the existing comments as they are, since they describe behaviour and never mention the parameter name. They cover the ClassCastException on a type mismatch, the memory-first write of apply(), and the unmodifiable view getStringSet returns, with a null default passed back as null. The only edge to watch is that the rename touches every use inside each method body. A missed one would fail to compile, not quietly misbehave, so the compiler catches it. Nothing in the delegation from the int overloads depends on the parameter name, so remove(int) and contains(int) stay as they are.

The same pass tidies names and small redundancies in a few other classes, none of which changes behaviour. The geocoder parsers rename their input from str to json. BingResultParser renames pointX/pointY to latitude/longitude. YandexResultParser renames str1 to pos and fixes the spelling of spaceIsFaund. UnZipHelper renames its progress counter to unzippedEntries and drops a fully qualified ZipEntry in favour of the imported name. DbManager inlines temporaries that were used only once. I'll keep those edits strictly mechanical.

There's nothing new to test, since behaviour shouldn't change. Existing tests around the preference helpers, if there are any, should pass unchanged. The checks worth having are these. A value written through each String-keyed setter reads back through its getter. remove(String) clears a key that contains(String) then reports as missing. The int overloads still resolve through getKey to the same stored entry. getStringSet still returns an unmodifiable view and passes a null default through as null.